On the opportunity record page, posting an entry or a voice clip can fail silently. If the network drops, or the server rejects the post, the wait dialog closes and nothing is shown, so the user cannot tell whether the post went through. The comment screen behaves the same way. A failed post should raise a message dialog: the server's own message when it refuses the post, and "网络通讯失败!" when the request never arrives.

In OppDynActivity, saveDynData posts a single entry. On success it sets iDynPage to 1 and reloads the list with getCusDynList("down"). On a non-zero result it does nothing, and its doc comment even says so. Its onError calls CheckError.handleExceptionError and then dismisses waitDialog, and the user sees nothing. The second async path, the one that uploads and then creates the post, does a little more: on a non-zero result it calls CheckError.handleSvrErrorCode, dismisses the dialog and returns. Its onError matches the first path. I can't count on those CheckError helpers to put anything on screen in every case, so I'll show a message dialog explicitly with Global.showMsgDlg after dismissing the wait dialog. The dialog shows jsr.getMsg() for a server rejection and "网络通讯失败!" for a transport error. I call it after the dismiss so the wait dialog doesn't sit on top of it.

The success paths don't change, and I'll update the saveDynData comment to say a non-zero result shows the server's message. DynDetailActivity's comment send has the same silent branches, so it gets the same messages, though on a rejection its message is shown before the wait dialog is dismissed. For tests, I'll point Global.serverAddr at a closed address and check that the latest AlertDialog reads "网络通讯失败!". I'll do this for a text post, for a voice clip sent through onCompleteRecordVoice, and for a comment. I'll wait for the dialog rather than read it right away, because the callback runs asynchronously.